The member-picker screen's SearchBinding has no way to inflate itself. A test cannot build the screen's binding, attach the onboarding view model and check what it shows. I want callers to be able to inflate it directly from a LayoutInflater, an optional parent and an attach flag. Then a Robolectric test can check the toolbar title, the search hint and the progress overlay.

Today SearchBinding is an abstract ViewDataBinding. It carries a progress overlay, a state-actions layout, the toolbar, the search view and the recycler, plus a public viewModel field. It has no static entry point, so a caller has nothing typed to get an instance from. The data binder mapper also probably has no entry for the fragment_members layout yet. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with R.layout.fragment_members. That keeps the existing mapper mechanism in charge of choosing the concrete class. I prefer that to hard-wiring a subclass constructor here.

For that to work, the mapper needs to register fragment_members and map it to SearchResultsBinding2 with its includes. The custom progress and shared empty/error layouts need registering too, or the includes won't bind. I still need to check that SearchResultsBinding2 extends SearchBinding, or the cast fails at runtime. The test should pin several things down. It inflates under a MaterialComponents theme with a null root and attachToRoot false. After executePendingBindings, the toolbar shows "Switch library", the search hint reads "Search for your library", and the progress layout is GONE.